On the membership center screen, tapping the 隐私政策 (privacy policy) or 用户协议 (user agreement) link opens the agreement screen the app no longer uses for these documents. Both links should open the service-protocol screen the rest of the app uses for policy text. They should still show the right title and document, and still play the shared-element transition on supported devices.

In onClick, the textPrivacy and textProtocol cases each build an Intent aimed at AgreementActivity. They pass the title under "title" and the config key ("app.privacy.url" or "app.protocol.url") under "keyword". Then they start it with a scene transition on LOLLIPOP and up, using the "zc" or "xy" pair, and a plain start on older devices. The need is to send both links to ServiceProtocolActivity. Retargeting the class alone is not enough, because that screen probably reads its extras under other names, "txtTitle" for the heading and "protocol" for the URL key. If I keep the old keys, it would open with no title and no document.

I keep the Pair/transition logic and the API-level branch as they are and change only the target class and the extra names. I also update the comment that ties the "zc" transition name to the receiving activity. I still need to check that ServiceProtocolActivity sets transition names "zc" and "xy" on its receiving view. Otherwise the animation silently does nothing. A test should open each link and check the target component, that "txtTitle" and "protocol" carry the right values, and that the pre-21 path still starts the activity.